The DES key placeholder differs between screens: some use one string, while the profile-completion screen uses another. Anyone setting up a build must hunt down every variant, and a missed one leaves that screen unable to talk to the server. All screens should share one placeholder.

In MessageTabFragment, the request is built by gzipping the JSON, passing it to EncryptUtil.encryptDES with the literal "CHANGEME", and wrapping the result in a StringEntity. The response goes back through EncryptUtil.decryptDES with the same literal and is then gunzipped. ChatFragment follows the same pattern with "CHANGEME", but PerfectInfoActivity keeps a private DES_KEY set to "YOUR_DES_KEY". With two different placeholders, whoever fills in the real key can easily miss one spelling. That screen would then encrypt with a key the server does not expect, and its responses would fail to decrypt.

I could route everything through PerfectInfoActivity's DES_KEY. But that field is private to another class, and a shared config class would be a bigger change. So I keep the literals inline and give every call site the same placeholder, "YOUR_KEY". Within each fragment, the encrypt and decrypt literals must stay identical. Other files probably carry the old placeholders too and still need a search. A useful test is a round trip through gzip, DES encrypt, DES decrypt and gunzip that returns the original JSON, plus a check that neither old placeholder string remains anywhere.